The service interface has a method named and documented as reporting whether we are registered at the VoIP registrar. It actually returns whether the loudspeaker is on, and the audio manager calls it to answer "is the speaker on?". The name and its comment mislead anyone who reads or calls it, and someone could easily use it to check registration and get the wrong answer. The loudspeaker getter should be named and documented as what it is, matching the existing setLoudspeakerStatus, while keeping the same behaviour over the binder.

In ISipService, isRegistered carries the comment "Returns whether or not we are registered at the voip registrar". In CallServiceStub its implementation returns AudioEngineWebRTC.getLoudspeakerStatus(), and SipAudioManager.isSpeakerOn calls it to learn the speaker state. The behaviour is right and the name is wrong. Nothing in the interface actually reports registration. I could add a real registration query and a separate loudspeaker getter. But that means inventing registration logic the service doesn't have. Renaming the existing method to getLoudspeakerStatus pairs it with setLoudspeakerStatus and describes what callers already depend on.

The rename runs through the whole hand-written binder plumbing. The interface declaration and its doc comment, the stub's onTransact case, the proxy method, and the transaction constant all change together. I keep the constant's value at FIRST_CALL_TRANSACTION + 22, so the wire protocol stays the same. The parcel format is also unchanged: interface token in, exception then an int read as a boolean out. Any client built against the old code still talks to a new service correctly, because only the symbol changes, not the code number. CallServiceStub's override and SipAudioManager's call site need updating. Any other callers of isRegistered across the project still need a look, since any that expected registration semantics were already getting loudspeaker state and may need rethinking rather than a blind rename.

A test should bind the stub and call getLoudspeakerStatus through the proxy after setLoudspeakerStatus(true) and then (false). It should assert the returned value follows the setting. It should also pin that the transaction code for the getter is still FIRST_CALL_TRANSACTION + 22.